The shared fields on AppContext have misleading names. The field holding the ReaderDao is called searchHistoryDao, even though it stores cards and book details, not search history. The field holding the HomePageLoader is called dataManager, and bookCache actually holds download button listeners. Code that reads these names misleads anyone maintaining it. I want each shared field named after what it really holds, with every caller updated and no change in behaviour.

In BookSearchResultActivity, the background runnable checks each result with appContext.searchHistoryDao.isNewBookId and calls updateBookDetail on books already stored. The parsing code takes the download URL, book id, pre URL and icon URL from appContext.dataManager. Those fields are really a ReaderDao and a HomePageLoader, so the names hide what the code is doing. The cleanest fix is to rename the fields to readerDao and homePageLoader, matching their types. Wrapping them in getters or adding aliases would leave two names in play, so I won't do that. The calls and their arguments stay exactly the same. Only the receiver changes, so the update-only-if-known logic and the order of URL derivation are untouched.

This is a plain rename of public fields, so every reference has to move together or the build breaks. That includes ListActivity's update runnable, its parsing and loadPage. It also includes HomePageLoader's constructor and parseHomePage, AppContext's declarations and onCreate, and ParserTest, which reaches parseHomePage through reflection on app.homePageLoader. The reflection call takes the method name as a string, but the field is a plain reference, so the compiler will catch a stale field there. The test has to name the new field. bookCache becomes downloadListeners in the same pass, and its users in other files still need a search. Any existing test should pass with only its field references renamed, and I expect ParserTest's parsing and card-storage assertions to still hold.